The detail page adapter still relies on two helpers with unclear names: a `StringBuilders.concat` chain to build the header subtitle, and `p_2.P0` from an odd `kotlin.collections` import to copy the episode list. Readers can't easily tell what either one does, and these dependencies are being cleaned up across the project. The adapter should produce the same subtitle text and pass an equivalent episode list to the episode adapter. It should no longer depend on either helper.

In `AnimationDetailAdapter`, the header binding builds the subtitle by nesting two `StringBuilders.concat` calls. The inner one joins the extends status with " | 更新到", then the result is appended to, turned back into a string, and concatenated again with " | " before the play count and the fixed suffixes are appended. The episode branch copies `episodeList` through `p_2.P0` before handing it to `EpisodeListAdapter`. Both helpers sit outside the adapter, and their names say nothing about their behaviour. That is the whole problem. Nothing renders wrong today, but the code is hard to read and tied to imports that are going away.

I'll replace the concat nesting with one plain `StringBuilder` chain that appends the same pieces in the same order: extends status, " | 更新到", last update item name, " | ", play count, "次观看 | ", banana count, "条弹幕 | ", stow count, "次收藏". `StringBuilder.append` writes "null" for a null string. I'm assuming `concat` did the same, and that needs a quick check if any of these getters can return null. For the list, `new ArrayList(episodeList)` gives a fresh mutable copy. `P0` is probably a to-mutable-list style copy, so that should be equivalent. `Intrinsics.checkNotNull(episodeList)` still guards against null beforehand. Once both uses are gone, the two imports can be dropped. `ArrayList` is already imported.

A test should bind a header with known detail values and assert the exact subtitle string, separators included. A second test should check that the episode adapter receives a list with the same contents as the source but is a distinct instance, so later changes to one don't leak into the other.